Several fragments and sheets import their generated view binding classes under import aliases, for example ChangeAreaPromptBinding imported as ChangeAreaPromptSheetLayoutBinding. The aliases hide the real class names and make searching and reading harder. Code should refer to each binding class by its actual name.

Right now ChangeAreaPromptSheet imports app.ui.binding.ChangeAreaPromptBinding with an "as ChangeAreaPromptSheetLayoutBinding" alias. It then uses that alias as the type argument to BaseCommentsFragment, in the bindingInflater type, and in the ::inflate reference. The alias looks like a leftover name for the binding. It adds nothing except confusion, because a search for ChangeAreaPromptBinding misses these uses. The same pattern appears in other classes such as OptionsSheet, PhoneNumbersSheet and AddAddressLocationFragment. That last one even aliases a base class, BaseFragmentWithViewBinding, as BaseActivity2.

The fix is to drop the alias and use the real name everywhere it appears. The other option, renaming the binding class to match the alias, would mean changing layout names and every other user of the binding, and that is a much bigger change. This one is a pure rename at the type level and does not change behavior. The setListener and lateinit logic stays as it is. I still need to check that no other reference to the alias is left in the file, and that the unaliased import does not clash with any other name in scope. A successful compile is the real test. No runtime test is needed.